The RecyclerView divider never draws a line under the last visible item. That item still has the divider gap reserved below it, so the list shows an empty band there. Every visible item, including the last one on screen, should get its divider, in both the vertical and horizontal drawing paths.

Both drawing methods in RecycleViewDivider loop from 0 to childSize - 1, where childSize is parent.getChildCount(). So the last attached child is skipped and gets no line. The comment in the vertical path describes this stop-one-short and says the last visible child gets no line. But the decoration still reserves a gap for that child, presumably in getItemOffsets, which I want to confirm. That leaves a blank space exactly where a line should be. The skipped child is also just whichever is last on screen, not the adapter's last item, so the line can vanish under a middle item.

I'm changing both loop bounds to run to childSize and rewriting the comment to say every visible child gets a line that matches its reserved gap. The other option is to stop reserving the gap for the last item, but that is a change to the offsets logic and does not fix the on-screen gap. An empty list still draws nothing, because the loop simply does not run. A test should check that the drawable is drawn once per attached child in each orientation.